The application's image-loader setup is written against short, unclear names (com.a.a.b.h, g_2, f_2 and chained a()/b() calls), so nobody can tell what it configures or build it against the image library as published. It should read as a plain Universal Image Loader configuration with the same intent.

Today UILApplication.onCreate builds a configuration through a builder named com.a.a.b.h, chains a(), b(), d(), c(), passes a new c() and a FIFO value from com.a.a.b.a.h, then hands the result to com.a.a.b.f_2.a(). Only FIFO is recognisable. The rest is unclear, so I can't review or change the caching behaviour. I'll write it with the library's own API: ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, writeDebugLogs, Md5FileNameGenerator for disk-cache names, QueueProcessingType.FIFO, then build. The result goes to ImageLoader.getInstance().init. The unnamed calls probably meant these options, but I'm choosing them on purpose, not mapping call for call. Debug logging stays on for now and may need another look before release.

Callers must move too. ImagePagerAdapter uses the same opaque types for its options and loader, so it moves to DisplayImageOptions, ImageLoader.getInstance() and displayImage. Its removal override also becomes the real destroyItem(ViewGroup, int, Object), so the pager actually calls it. The singleton has to be initialized in Application.onCreate, before any adapter calls displayImage. A check should show the app starting, pager images loading and being cached, and pages being removed cleanly.